In the shipping screen's onCreate, every view lookup still casts the result of findViewById to its widget type, for example RelativeLayout, TextView, ImageView, RadioGroup and LinearLayout. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. Other activities in the app are being cleaned up the same way. The lookups should read without explicit casts, and the screen must behave exactly as it does now.

In onCreate I currently assign backLayout, addText, addImage, editText, addressLayout, addressText, payGroup, checkoutLayout, sendCostText, rootView, priceText, discountText, paymentText and the local box_pay_type, each through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target, every one of those casts is redundant. Dropping them changes no runtime behaviour. If a layout id points at a different widget class than the field expects, the result is still a ClassCastException at assignment time, as it is now. An id that is not found still gives null.

I only need the plain assignments. I'm not switching to view binding or similar here: that would touch the layout setup and every use of these fields, and it goes beyond a cast cleanup. The local box_pay_type keeps its declared RelativeLayout type so inference has a target. For the other lookups the field declarations supply the type, so those declarations must stay as they are. The same cleanup is going into ShowProductActivity and ListCategoryActivity, so the style stays consistent. No new test is really needed. A build plus launching the shipping screen, to confirm it inflates and the address and payment controls still bind, is enough to pin down that nothing changed.